A guest who taps checkout in the cart is sent to registration, but finishing registration does not leave them signed in. The registration fragment closes with an OK result and discards the session token and user details that come back with the confirmation. So the guest returns to the cart still unauthenticated and cannot place the order they started. Registering from checkout should leave the new member signed in the same way a login does, so they can come straight back and complete their order. A test should cover this whole guest journey.

Today the guest checkout path only proves that tapping btn_cart_checkout without being logged in starts RegisterActivity. After that, RegisterFragment sends RegisterUserRequest and receives a LoginResponse, but its callback only sets RESULT_OK and closes. Only LoginViewModel's login path writes the token to AppPreferences and sets the user on UserHolder. That is the place the comment says Splash reads them from, and probably where the cart checks them too. So a freshly registered member comes back to the cart still looking like a guest.

Rather than copy the two storage lines into the fragment, I pull them into a companion function on LoginViewModel, keepSession(context, response). The login success branch calls it, and so does the registration success callback before it sets the result. Login and registration are then guaranteed to keep a session the same way. A shared static helper fits better than routing registration through a LoginViewModel instance, because the fragment already has its own view model and only needs the side effect. I still need to check whether the registration response always carries a non-null sessionToken. Login checks for it, but the registration path does not, and storing a null token there should be looked at.

The test grows into the full journey. It opens the cart logged out, clicks checkout, and builds RegisterActivity from the started intent. It waits for the membership text, fills in the name, email, phone, birth date and password, ticks the membership checkbox and submits. Then it waits for the SMS code field to show. The fake backend prints the code to standard output, so I capture System.out around that part, restore it in a finally block, and pull the six digits for can@example.com out of the captured text. Submitting the code should finish the register activity. Placing the order must then return RESULT_OK and show a non-empty order code, which pins down that the session really carried over.